The view binding classes look up their views through R.ViewIds, for example R.ViewIds.share_edit_note in ShareEditBinding. The ids these layouts declare are exposed through the standard R.id class, so the bind methods point at the wrong place. The bindings should resolve every view through R.id, matching the ids as spelled in the layouts, so they compile against the generated resources and bind works at runtime. This is a mechanical correction. It should not change which views are looked up, their types, the reported missing-id names, or the order of the checks.

Right now ShareEditBinding's bind method walks a labeled block called missingId. For each view it sets the string id to the camel-case name, such as "buttomUnselected" or "shareTitleBar", then calls rootView.findViewById with an R.ViewIds constant and casts the result to the expected type: GroupButtonUnSelected, LinearLayout, TextView, EditText, ImageView, FrameLayout or ZYTitleBar. On a null result it breaks out of the block so the missing name can be reported. The logic is fine. Only the class the id constants come from is wrong.

The cause is the R.ViewIds qualifier. Resource ids declared with android:id in layouts land in R.id, so R.ViewIds probably does not resolve against the generated R class. If some hand-written R.ViewIds does exist, its values may not match the layout ids. Either way these lookups are wrong. The same R.ViewIds pattern appears in ActTopUpBinding, BookDetailCommentOnLayoutBinding and BooklistDetailBottomReplenishBinding, so this is a consistent slip across the bindings, not something specific to this one.

I'll change only the qualifier and keep each resource name exactly as it is. That includes the unusual spellings: buttom_unselected, share_out_bookName, share_out_Content_Image and share_titleBar. Ids are matched exactly as spelled in the layout, so normalizing case or fixing "buttom" would break the lookup unless the layout changed too. I'm not going to add an alias class or a mapping from ViewIds to id. That would keep a second naming path alive for no benefit, and the generated-binding form is plain R.id. The casts, the reported id strings and the sequence of null checks all stay untouched, so error messages don't shift.

A few edge cases are worth noting. The missing-id reporting depends on the id string being set before each lookup, and that ordering is preserved. In the sibling files, the include in ActTopUpBinding delegates to SectionChargeReminderBinding.bind. That class probably has the same R.ViewIds usage and needs the same fix, or binding fails one level deeper. BooklistDetailBottomReplenishBinding casts replenish_container_ll as a FrameLayout while another binding treats the same id as a ViewReplenishContainer. That is fine because each lookup is scoped to its own tree, and I'm not touching it.

Beyond these four files, I need to grep the project for every remaining R.ViewIds reference, in other bindings and any hand-written code, and convert them all. Otherwise the build still fails on the stragglers. I also need to check whether anything defines a ViewIds class that should now go away. That class should be removed only if nothing else uses it.

For tests, the build compiling is the first signal. Beyond that, inflating the share-edit layout and calling ShareEditBinding.bind should return a binding whose fields are all non-null and of the declared types. A layout missing one id, for example share_titleBar, should make bind throw with the "shareTitleBar" name in the message. That pins down both the lookup and the unchanged reporting. Similar inflate-and-bind checks for the other touched bindings would catch any id I mistype while converting.